The device-manage fragment and its neighbours call helper methods under unclear or numbered names, such as putBoolean2 and setCancelOnOutside, that no longer match the progress dialog and preference helper APIs. Callers should use the helpers' real method names so the code builds and stays readable.

In this fragment, setup configures the progress dialog with setCancelOnOutside(false). The "add device" alternate callback stores the edit-tips flag with PreferenceHelper.putBoolean2. Both names look out of line with the rest of the API: the dialog's method for refusing taps outside it appears to be setCancelableOnTouchOutside, and the preference helper's setter is plain putBoolean. I want to rename the call sites, not add aliasing wrappers inside the helpers, because aliases would keep the confusing names alive. The arguments stay as they are. The dialog must still refuse outside taps, and the "key_show_iclick_remote_edit_action_tips" key must still be written as false.

The same renaming is needed elsewhere. InnerRemoteDevicePanelFragment writes the same preference key. The home page activity, the factory test fragment, the room-list callers and the remote config fragment have similar numbered or unclear calls. I still need to grep for any other putBoolean2 or setCancelOnOutside users. A test should check that the tips key reads false after the alternate action, and that a touch outside the progress dialog does not dismiss it.